Several screens cast values to types they already have before passing them on. Examples are `(Context) activity` when calling screen-width, status-bar or keyboard helpers, and casts to refresh header, footer or View types. This adds noise and leaves `Context` imports that serve no other purpose. The code should read cleanly, with the same behaviour as today.

In FragmentCertifySucc, both bottom-sheet dialogs set their width with `ScreenUtil.getScreenWidth((Context) activity)`. `activity` is an `Activity`, which is already a `Context`. The cast is an upcast that the compiler would apply anyway, so it changes nothing at runtime. The `android.content.Context` import appears to exist only for these casts. So I drop the casts, and if no other use of `Context` is left in the file I drop the import as well. The resulting width, the `MATCH_PARENT` height and the surrounding window attribute calls all stay as they are.

The same pattern shows up in other places. These are FragmentCertifyApply, UploadCredentialsAct, RegisterAct, BaiduMapAct, SignUpStepTwoFragment, FindPwdStepTwoFragment (a keyboard toggle) and DiscoveryFragment. DiscoveryFragment also has `RefreshHeader`, `RefreshFooter` and `View` upcasts, so I clean those up together with their now-unused imports. The one risk is an overloaded helper whose cast picks a particular overload. I still need to check that `ScreenUtil`, `StatusBarUtil` and `KeyboardUtils` accept a `Context` with no ambiguity, and that the refresh and adapter setters resolve the same way. No test is needed beyond a clean compile, since the bytecode behaviour stays the same.